The AcceptanceChannel enum, like many generated enums, gets its serializer from a shared factory picked only by a numeric kind (7 here). It is hard to tell which serializer it builds. Each enum's lazy serializer should state its serial name and wire values where it is declared.

Right now the static initializer creates a `SerializerFactory` with the byte 7 and hands it to `LazyKt.lazy` in PUBLICATION mode to fill `$cachedSerializer$delegate`. That shared factory probably switches on the byte to pick which serializer to build. Nothing in this enum shows which one kind 7 is. Mixing up kind numbers across enums would fail quietly. I'll replace the factory with a `Function0` lambda that calls `LazyFactory.enumSerializer` directly. It passes the serial name "cloud.jalvorix.core.network.generated.model.ApiV1LegalAcceptancesPostRequest.Channel", `AcceptanceChannel.values()`, the wire names "web" and "app", and one null annotation slot per constant. A short comment keeps the old kind number for reference.

The lazy wrapper and PUBLICATION mode stay as they are, so the serializer is still built on first use and not at class load. The names array and the annotations array must each have one entry per constant, in declaration order. The other generated enums get the same rewrite. PaymentProvider2 passes `GatewayProvider.values()`, which still needs a look. A test should check that the descriptor's serial name matches that string, that each constant encodes to "web" or "app", and that decoding those strings gives the same constants back.